On the Favorites screen, pulling to refresh twice in quick succession can leave the list wrong: songs get duplicated, or rows come from a mix of the two reloads. Tapping a song after a reload can also play from the old playlist, because the same category counts as "no change". The list should show exactly the latest favorites, and taps should play what is shown.

Right now LoadFavoritesTask's doInBackground reads favoriteStore.getFavorites() and appends straight into the shared songs list from the worker thread. onPostExecute then hands songs to songAdapter.addSongs without clearing the adapter. Whatever reset happens before the task starts is probably done once per refresh, so two overlapping refreshes both append to songs and the adapter holds duplicates. The worker thread also writes a list the main thread may be reading. Separately, the click handler rebuilds AppSettings.currentPlaylist only when currentCategory differs from category, so a reload of this same list keeps the stale playlist and the tapped position can point at a different song.

I'll keep the read in the background but store the result in a field on the task. In onPostExecute, on the main thread, I'll clear songs, add the result, clear the adapter and then add, so the last reload to finish wins without merging. The playlist check also fires when currentPlaylist no longer equals songs. DownloadsFragment has the same pattern and needs the same fix. A test should add a favorite, refresh twice, expect three rows, tap the first row and check that the new song is the one playing.